AppUtils is hard to read in a few places. The permission-result helper copies `receiver` into a second local, `target`, for no reason and then uses that alias for the HasViews check and the reflective invoke. The list-sorting helper names its parameter `$receiver`, which is unclear. The API-level check in `hasPermissions` compares against a bare 23. I want these cleaned up so the code says what it means, with no change in behaviour.

In the result handler, once something is granted and nothing is denied, the code sets `Object target = receiver` and uses `target` only in two places. One is `hasViews.isInstance(target)`, when the class's simple name ends with "_". The other is `method.invoke(target)` on matching annotated methods. The alias is never reassigned, so using `receiver` directly in both places behaves the same and drops a local that makes a reader wonder whether the invoke target can differ from the receiver. `getClass()` is already called on `receiver`, so this makes all three uses agree. In `sortListWith`, renaming `$receiver` to `list` touches only the size guard and the `Collections.sort` call. Callers pass the list by position, so they don't change. In `hasPermissions`, `Build.VERSION_CODES.M` is the named constant for 23, so the comparison is the same: below it the method returns true without touching the context, and at or above it a null context still throws.

The neighbouring cleanups in the dispatcher and CropEdge follow the same idea. They remove redundant locals and a pair of `checkParameterIsNotNull` calls there. Here I rename nothing public and change no signatures. A test should confirm that an annotated method on a plain receiver still runs when everything is granted and no denials are passed. It should also confirm that single-element and empty lists are left untouched, and that `hasPermissions` still returns true below API 23.